When a file transfer to the hub is reported as failed right away (for example, after a mismatching reply), it stays occupied until the time-out runs out. The time-out then reports the same failure a second time, and a new key transfer cannot start until then. A failed transfer should be freed at once and reported exactly once.

Today, the `isUserAbort` branch in `AirCommunication` sends a `NakEvent` for the request type and returns without clearing the transfer state. The transfer therefore still looks busy until its time-out fires. The time-out then sends a second NAK for the same request type and frees it. The existing test in `AirCommunicationTest` encodes this: after the mismatch NAK for `TRANSFER_MQTT_WPA_CLIENT_PRIVATE_KEY`, it waits for a second NAK of that type before sending the next `TransferMQTTClientPrivateKeyRequest`. I want that branch to call `resetFileTransfer()` right after reporting the failure. That way the slot is free immediately and the time-out has nothing left to fail. Letting the time-out path clean up is what causes the duplicate NAK, so resetting at the point of failure is the direct fix.

The test should send the next client-key request straight after the mismatch NAK and check that a fourth frame goes out. It should leave that request unacknowledged and wait for the second NAK of type `TRANSFER_MQTT_CLIENT_PRIVATE_KEY` from its time-out. It should then assert that exactly one WPA NAK was ever emitted. Finally, it should check that a further request produces a fifth frame, which shows the time-out also frees the slot.